After a successful registration, the other open screens do not react the way they do after a normal login. They probably stay on stale, logged-out state. Registration should notify the rest of the app through the same account-refresh signal that its existing listeners handle.

Right now the registration callback saves the nickname under "lastAccout_loginname" and posts an AccountChangedEvent before starting AfterRegisterActivity. EventBus delivers by event class, so only subscribers registered for AccountChangedEvent or one of its supertypes ever see this post. The screens that refresh account state probably subscribe to EmptyData instead. MyAccountActivity already imports EmptyData, which points that way, though I still need to check its handler. If so, nothing meaningful happens after registration. The same cleanup is lining up ad-hoc event types elsewhere: Placeholder and BackPressedEvent are becoming CloseActivityEvent.

I'd rather post EmptyData here than add AccountChangedEvent subscriptions to every screen. Reusing the type the listeners already handle keeps a single refresh path. One edge case: every EmptyData subscriber now fires on registration, and any of them might act on it, not only refresh. I need to review them. I also need to check whether anything else still posts or subscribes to AccountChangedEvent before I drop it. A test should confirm that one EmptyData post reaches a subscriber before AfterRegisterActivity starts.